The analytics event sent when a user taps the Acme Мастер API documentation link on the promo card no longer fits the reworked analytics item builder. It should use the builder's current field layout so the click event is still recorded and reported correctly.

The promo holder's click listener tracks a "Click" event through AnalyticsHolder's tracker, then opens data.link with an ACTION_VIEW intent. The item is built with setEventCategory for "Acme Мастер", setEventLabel for "Link", setEventDescription for the human-readable text, and create() at the end. The analytics builder has been reworked. It probably no longer offers setEventDescription or create(). It now expects the screen or source in setActivityClassName and finishes with build(). So this call site has to move to the new shape, or it won't compile and won't report correctly.

I'm mapping each value except the action and the value down one slot. "Acme Мастер" goes to setActivityClassName, "Link" becomes the category, and the descriptive Russian text becomes the label. The action stays "Click" and the value stays data.text. Other callers of the builder need the same migration, so they still need a look. A test should check that a click produces an item with these field values and still fires the intent with data.link.